Profile images in the blocked-friends list build their address from a string resource. Other screens either read that same resource or hardcode their own CDN host. The CDN base should come from one shared source so every image loads from the same place. The Glide options these calls use should also be readable.

When a friend has an image in `BlockFriendsAdapter`, the bind code loads the CDN base from `getString(R.string.record_cdn)` and appends `getTargetImgUrl()`. It then applies `com.bumptech.glide.f.f.L()`. That name is unclear, but from how it is used it is probably the circle-crop option. When there is no image it falls back to `upload_not_usre_one`. The problem is that the CDN base is spread around. This adapter and the profile activity read a resource, while the album and memory views hardcode hosts, so the places can drift apart. I'll switch to `NetworkManager.getCdnUrl()`, which the related adapters also use.

I'll also replace `f.L()` with `RequestOptions.circleCropTransform()` so the crop is stated plainly. The fallback path for a missing image stays the same. The file probably needs a `NetworkManager` import, which I still need to check. A test should pin down that a friend with an image path loads the CDN base plus that path, and that a friend without one loads the placeholder drawable.